The main screen test checks the toolbar title font only by confirming it isn't the default typeface. That passes for any non-default font, so the test wouldn't catch the wrong custom font. It should confirm that the title actually uses the app's "type.ttf" font.

Right now the main screen test finds the toolbar and takes its first child as the title TextView. It asserts that the title's typeface differs from Typeface.DEFAULT. That is a weak check. Bold, monospace, or any other font loaded from assets would satisfy it, so it says little about whether the intended custom font is applied.

Under Robolectric, the typeface's shadow records how the font was created. Through shadowOf on the typeface, the font description gives the family name. I can assert that this name equals "type.ttf", which ties the test to the actual asset. Comparing against a Typeface loaded in the test would probably not work reliably, because Robolectric typefaces don't compare by content. Once the Typeface import is no longer used, it goes away. The title and ad view assertions stay as they are.